The seek map searcher no longer lines up with the types around it. Its seek target is written into a holder with the opaque name `ch2` and a field `a`, so it is hard to tell what the value means. The constructor and the node lookup still use the older mapper and result types, which the rest of the seeking code probably no longer provides. The searcher should compile and behave exactly as before against the types its callers and the node factory now use, with the seek position held in a clearly named field.

Right now `setSeekTarget` and `continueSearch` take a `ch2` and write the target byte offset into its field `a`. `setSeekTarget` returns 0 when the target equals `input.getPosition()` and otherwise stores the target and returns 1. The constructor passes a `SeekTimeMapper` straight into `ProgressiveSeekMap`. Inside the loop, the value returned by `reader.createNode(input, state.targetTime)` is read as a `SearchResult` through `type`, `timestamp` and `bytePosition`. The other files are moving to a `PositionHolder` with a `position` field, a `SeekSource` for the time mapping, and a node result that `createNode` probably now returns under a different type. This class has to follow along or it will not build.

I am keeping this to a mechanical rename inside the searcher. No adapter or shim over the old types. All the searcher needs from these types is one field write and three field reads, so an extra layer would only hide the mapping. The node result type has unclear field names: `state`, `sunrise` and `sunset`. I need to check in the producing code that they really carry the node type, the node position and the node end position. Then I map them to `nodeType`, `nodePos` and `nodeEndPos` in that order, because a swap there would quietly break the switch on cases like -3 and the range narrowing that follows.

Other things still need a look. Every caller of the constructor, `setSeekTarget` and `continueSearch` must pass the new holder and source types, and `ProgressiveSeekMap` must accept a `SeekSource`. A test should pin down two things. First, `setSeekTarget` returns 0 and leaves the holder untouched when the target equals the current position, and otherwise returns 1 and stores the target in `position`. Second, a full search against a stub node factory lands on the same seek positions as before.